The in-app update flow is unreliable. The "发现更新" prompt and the "正在下载最新版本,请稍后" progress dialog are built on the application context, not on the screen the user is looking at. A failed download (for example, when the server answers HTTP 404) only shows a toast, and the "文件下载失败，是否重试？" prompt never appears. Retry and cancel leave the old progress dialog hidden but still attached. Installing the downloaded APK on Android 7.0 and later passes a plain file URI, which the system refuses. Users should see the prompts, be able to retry or cancel cleanly, and get the installer on current Android versions.

Today every dialog in the update flow gets `this`, which is the application. `alertUpdate` builds both of its `RedAlertDialog`s that way, and so do `resterAlert` and the `ProgressDialog` in the download branch. A dialog needs an activity window, so these should be anchored to whatever screen is in front. The class already keeps `mActivities`, so I'll add a small `topActivity()` that returns the last entry and use it for all four dialogs. It assumes the list is not empty when an update result or a download failure arrives, and I want to keep that assumption in mind.

Error handling has two holes. `onError` only toasts `error.msg`, so a server error such as a 404 on the download URL never offers a retry. I'll keep the toast and also call `resterAlert(error.msg)` when `mAlertDialog` is non-null and showing. That check limits the retry prompt to errors that happen while a download is in progress. The other hole is the download callback: its failure branch calls `resterAlert("")` directly. The success branch already hops through `ThreadManager.getManager().post(0, ...)` before touching the UI, so the failure branch should post the same way.

The progress dialog is currently closed with `hide()`, both on cancel and after a successful download. `hide()` leaves the dialog attached to its window. On retry the code builds a fresh `ProgressDialog` without closing the previous one, so stale dialogs pile up. I'll switch to `dismiss()` in all three places: cancel, the success path before `install`, and the confirm button before `updateApp()` runs again. I'll also create a new `DownloadPresenter(this)` right before `downloadFile`, so each attempt starts from a fresh presenter and doesn't depend on one built earlier.

For installing, `Uri.fromFile` on N and above gets the intent rejected. On `Build.VERSION_CODES.N` and later I'll call `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Older versions keep the file URI. `setFlags(FLAG_ACTIVITY_NEW_TASK)` becomes `addFlags`, so the grant flag isn't wiped out. Other files have to line up with this. The manifest needs a provider registered under exactly that authority, with a paths resource that covers wherever `PathUtils.getApkPath()` puts the APK, and both still need a look. The other screen that has its own download-and-retry dialog should behave the same way: `onError` should offer the retry, and `dismiss` should replace `hide`.

I considered keeping `hide()` and reusing one progress dialog across retries, since the code nearly reads that way. It leaves a window attached to an activity that may be gone, and it makes "is the old dialog closed" hard to assert. Dismissing and rebuilding is simpler. `LoadingProgressDialog.hide()` probably deserves the same treatment, so that dialogs behave consistently across the app.

The update tests should pin down several things. After a failed download the retry prompt appears. Pressing confirm leaves the first progress dialog not showing and opens a new one. Pressing cancel leaves the progress dialog not showing, rather than checking that its decor view is `GONE`, and starts no activity. When the server has swapped the package so the download URL returns 404, the retry prompt includes "HTTP 404". Because `FileProvider` caches its path roots statically, the test setup will probably need to clear that cache between tests so each test's temporary folders are resolved fresh.